If setForce(true) is called on SQWebviewDialog before the dialog's views are created, the close button still shows, so the user can dismiss a dialog that is meant to be mandatory. The forced setting should hide the close button whether it is applied before or after the dialog is built.

setForce records isForce, and per its doc comment it hides the close button only if the views already exist. A caller that configures the dialog before show() therefore gets a visible closeBtn, because the flag is never consulted later. The natural place to honor it is initView, right after closeBtn is looked up with findView("img_dialog_close"). There I set it to View.GONE when isForce is true. That covers the early-call case, and the existing immediate path in setForce still covers the late call.

I prefer this to deferring all visibility work to onCreate or making callers order their calls. The flag becomes the single source of truth, and whichever happens first wins without a double apply. I also update the setForce doc comment to describe both paths. A test should call setForce(true) before the views exist and check that the close button is GONE after initView. It should also check that the default, non-forced case leaves the button untouched.